The internal transfer autopayment repository no longer lines up with the shared pieces it depends on. The autopayments API now names its date arguments differently, the legacy source and operation mappers have a different call form, and relations are read from storage per source. The repository should build against these again and behave exactly as before, sending the same dates and returning the same source and destination relations.

Right now `fetchSourcesAndDestinationsIds` asks `relationsStorage.getRelations()` for the whole list in one call. `checkRepeatableAutopayment` passes `startDate` and `endDate` as named arguments. The refresh path calls `fromLegacyToSourceDomainEntityMapper(it, products)` as a plain function and `operations.operationToSourcesMapper()` as an extension. The API now takes `startDateWithoutTime` and `endDateWithoutTime`. The source mapper is now an extension on the legacy source, and the operations mapper is a plain function taking the list. The provider autopayment repository is being moved to the same renamed date parameters, so this is probably one coordinated rename. I only rebind the arguments and keep `requestParams.startDate` and `requestParams.endDate` as the values.

For relations, I build the list from `getSourcesIds()`, pairing each id with `getDestinationsBySourceId(it)` in a `ProductRelations`. I don't reintroduce a bulk getter in storage. It stays inside `Single.fromCallable`, so it is still lazy. The order of the result now follows the order of `getSourcesIds()`, and the list is built from separate reads, not one snapshot. That probably matters little, since `relationsStorage.set` is only called from the refresh path, but it needs a look. A test should check that the start date goes to `startDateWithoutTime` and not to the end. It should also check that every stored source id comes back with its own destinations, and that an empty storage yields an empty list.